The test reset helper clears SDK singletons between tests, but it leaves the ad-network state behind: the Vungle and AdMob managers and the MobileAds, Vungle and UnityAds stubs. A new suite drives all the networks through AdvertHelper, and each test needs a fresh start so that state from one test cannot leak into the next.

The reset method in the Sdk test helper already uses setStatic to zero the static fields of AnalyticsCache, StatisticsAgent and HttpManager. The network side keeps its own statics. VungleManager and AdmobManager hold singleton instances. The MobileAds stub tracks initialized and a shared rewardedVideoAd. The Vungle stub has initialized and a static loaded set. UnityAds has a ready flag. Without clearing these, a placement loaded or an SDK initialized in one test would still count as loaded or initialized in the next, and results would depend on test order. I also have to check that these field names match the stubs exactly, because setStatic works by reflection.

For Vungle's loaded set I want to clear it in place with getStatic plus clear, not null it out. The stub probably declares it final or uses it without a null check, so swapping the field could fail. The flags go back to false and the instances to null. The new NetworksTest calls Sdk.reset in setUp, so a test there should show that a network loaded in one test starts out unloaded in the next.